On the user stories list, every time scrolling stops at a qualifying position past the first page of 20 items, another exposure-tracking listener gets attached to the list. Over a long session these pile up and exposure events are reported more than once. The tracking should be hooked up only once per list setup.

Right now `initPvShow` in UserStoriesFragment adds a scroll listener. When scrolling stops, it reads `findLastVisibleItemPosition`. If that position is at least 20 and `lastVisibleItemPosition % 20 >= 1`, it calls `initPvShowDetail`. Nothing remembers that this has already happened, so every later stop at a qualifying position, such as 21 to 39 or 41 to 59, runs `initPvShowDetail` again. That probably attaches yet another exposure listener each time, which duplicates the reported exposures. ModelFeaturesFragment has the same pattern and gets the same guard.

I'll keep a boolean field on the fragment and reset it to false at the start of `initPvShow`, so a fresh setup can attach again. I'll add it as an extra condition inside the existing check. The first qualifying stop sets it before calling `initPvShowDetail`, and later stops skip the call. The position thresholds stay exactly as they are. A test should scroll to a qualifying position, stop, scroll again, and confirm the expose listener is attached only once.